The account and payment screens have no server calls behind them. The API client only covers the basic user flows, ending at registration, so nothing can load the user's profile and balance, list recharges or the consumption ledger, buy an evidence package from the balance, start a WeChat or Alipay payment, pay for a contract, or list the packages a user holds. The home screen, the recharge screen and the other consumption-centre screens need these calls, each parsed into its own response type, so users can see their balance and history and actually pay.

Right now the client is a thin layer over generic get and post helpers. Each public method names an endpoint, builds its form with the params helper from alternating name and value strings, and gives the response class the JSON is parsed into. Registration, the last method, posts three fields and parses into the plain ApiResponse. Nothing in the client covers accounts or payments, which is why the new screens can't run. HomeActivity wants the profile to put the balance on the consumption-centre intent. AccountPayActivity wants a prepay order it can pass to the WeChat or Alipay SDK.

I'll add one method per server operation in the same style as register, so callers keep the pattern they already use: pass strings and a ResponseHandler, get back a RequestHandle, and cast the response to the bean they expect. Reads use get: getPersonalMsg, queryRechargeRecords, getConsumptionRecords, and the held-products list. Anything that creates an order uses post: createPayOrder for balance or IPX purchases, getPayOrderInfo for third-party prepay, and payOrder for contracts. Each method gets a typed bean (PersonalMsgBean, RechargeRecordBean, ConsumptionRecordBean, BuyCoastBean, WXOrderInfoBean, and SnapShotBean, which payOrder and the products list share), so those imports come in next to EncryptBean. I could parse everything as ApiResponse and leave JSON handling to each screen, but callers already cast the response and read typed datas, so the bean belongs in the client. The products list method ends up named just `request`, which is unclear. The screens call it by that name, so I'll keep it and explain it in a doc comment.

Every value goes out as a string, including the page numbers and the payment codes. The codes differ between endpoints, so each doc comment has to record them. For prepay, "6" is WeChat and "1" is Alipay, with order type "1" for a recharge and "2" for packages. Contract payType uses "1" balance, "2" WeChat and "3" Alipay. Package purchase uses payMethod "1" for balance and "2" for IPX, where the amount is in IPX. The profile balance comes back in fen, and HomeActivity scales it by 0.01 before formatting. I'll note that on the method so no one shows the raw number.

Nulls are the edge case here. The profile and products calls pass no params at all. A recharge calls prepay with a null packageNumber and a null sum. I still need to check that get accepts null params, and that the params helper either skips null values or sends them in a form the server accepts. Otherwise a recharge could send a literal empty or "null" field. The paging and filter arguments have the same question when a screen leaves a filter unset.

A test should pin each method's HTTP verb, path, exact parameter names and response class, using a stubbed transport. It should also cover the null-parameter cases above and check that PersonalMsgBean reads accountBalance as an integer number of fen.